The purchase test reaches the gift-shop NPC with its own hand-rolled loop. That loop holds the right key until the player's x reaches 440 and re-presses it whenever the keys drop. It duplicates walking logic that other tests already share. The walk to the NPC should use the common walking approach so that movement behaves the same across tests and is maintained in one place.

Today PurchaseTest waits for the town scene and then runs its own loop. While CGame.player.attrs[8] is below 440, it calls keyPressed(-4) if KeyInput.keyState is 0, sleeps 20 ms, gives up after 30 seconds, and finally releases the key. This copies what a walking helper does, and it only guards one direction: if the player overshoots, the loop has nothing to say. WorldTest already has a walkTo helper, so I'll call it with a target x of 450. Above 440 gives some margin into the NPC's range. The player keeps its current attrs[9] as y, and I pass 10 and 100 as the last two arguments. I still need to check what those two parameters mean in walkTo, probably a tolerance and a step or time budget. I also need to confirm the helper is reachable as a static method from this test class.

The comment should say the NPC starts at x 440, so the chosen target is clearly explained. The pressUntil that follows stays the same and still expects gameState 17 with FrameMenu.currentFrame 29, which is what proves the walk ended close enough to talk.